Issue 7's browsing and search features have little test coverage. Narrowing a category with the year, area and genre chips, and clearing a chip by tapping it again, is not tested. Nor are searching by typed pinyin initials or by a spoken title, the empty and no-match cases with their toasts, or a category whose titles are still downloading. The existing tests are also fragile. They can start before the home screen's sync has finished, and they depend on which screen size was measured first in the JVM. The tests should pin down this behaviour reliably, whatever order they run in.

The existing browse tests rely on two helpers. `home()` builds `MainActivity` and waits until one known album is stored and no `EpgDl` row has status 0. `synced()` calls `home()` only if that album is missing. The sync runs as several `AsyncTask`s, probably one per main category plus one for today's titles. That means one album being present proves nothing about the rest. A test can start while tasks are still writing, and the filter and search results then depend on timing. I want `home()` to record `AsyncTask.THREAD_POOL_EXECUTOR`'s task count before it builds the activity. It should then wait for three things: more than `before + mains.size()` tasks submitted, all of them completed, and nothing left pending. `synced()` should also wait for no pending `EpgDl` when it skips `home()`, because an earlier test may have left one running.

The second source of flakiness is `MeasureUtil`. It remembers the first screen it measured in a static `init` flag for the whole JVM. This class runs at `w1920dp-h1080dp-land`, but another test class may have measured a different screen first. MeasureUtil has no reset method, so I clear that field by reflection before and after each test and re-run `MeasureUtil.init` in `@Before`. Adding a reset method to production code only for tests is the alternative, but a real device only ever has one screen.

The boxed set the tests create currently hangs under Action. The new filter test narrows the Movies tab, and the results must be exact titles. A box under Action would probably leak extra titles into those results. I'm moving it under Comedy. In the box-set paging test the boxed row is then one step further down, so it needs a second DPAD_DOWN.

The new tests need to cover these cases:
- **Filter chips:** a year chip alone yields only "错位人生", and the 2018 serial stays out. Tapping the chip again restores the full list. An area chip gives "雪山营救", adding a genre keeps it, and dropping the area leaves two titles. The database returns rows in no fixed order, so a `titles` helper compares those as a sorted set.
- **Typed search:** typing "xh" from the Movies tab's search lists "星河远航". Choosing it starts `NewDetailActivity` with the right `movie_id` and `category_id`.
- **Spoken search:** passing the title as the `search` extra searches all tabs and returns both titles. Opening the second result starts the detail screen for that same title.
- **Empty and no-match:** a query with no match empties the grid and toasts `search_no_result`. Deleting back to nothing empties it too and toasts `search_input_hint`.
- **Pending category:** a category whose `EpgDl` is still at status 0 shows nothing. Once its status flips to 1, it shows its three titles newest first. The `finally` block must restore the status and delete the box, because the database outlives each test.

Some production code probably needs to change for these to pass. `VodDao`'s filter with a country and a year but no genres adds no `category_id in accessables` condition, so results spill outside the tab. That condition needs adding. `NewSearchActivity` needs checking too. Its hierarchy listener makes each grid item non-clickable, which may stop OK from reaching the item click. Its `searchStr` equality check in `getSearchByNameSuc` may drop results the tests rely on, so I should confirm that. The `search_total_num` line also goes, so the tests do not assert any result count text.

I'm swapping the unused `assertNull` import for `assertTrue`, since the partial-match checks only need containment.